When the error/collection list is loaded with source 1 and the server returns nothing, either no data at all or every question group empty, the locally cached collect data keeps its old question ids. Those questions still look collected. The local state should be cleared to match the empty result.

In the source == 1 branch, the presenter first passes myAllErrorEntities to the view. It then gathers ErrorBeans from radios, judges, multis and cases into tempList, collects their quesId values into list, and calls CollectUtil.getInstance().resetCollectData(list). That call happens only when tempList is non-empty. If myAllErrorEntities is null, the code returns early. If every group is null or empty, the reset is skipped. In both cases stale ids survive in CollectUtil, which is wrong once the user has un-collected everything.

The fix is to always reset when source is 1. In the null case I reset with a fresh empty ArrayList before returning. In the other case I move the resetCollectData call out of the non-empty check, so an empty list clears the data. I also update the comment that documents the old skip behaviour. I keep the early return for null because the group fields can't be read from it. A test should cover three cases: a null result, a result with all groups empty or null, and a normal result. After each, the collect data should be empty, empty, and hold exactly the gathered ids in group order.